The permission dialog code copies the permission id into throwaway local variables before using it. In the settings listener, a single `p` is declared outside the switch and shared by several cases. This makes the listener harder to read and easy to misuse. Callers should use the id directly, and behaviour should stay exactly as it is.

Right now `onClick` declares `long p` above the switch. In case 0 and case 2 it assigns `permissionId` to `p`, then passes `p` to `TaskSpecImpl` and, in case 0's catch branch, to `App.NativeOnPermission`. The copy adds nothing, since `permissionId` is already a field of the listener. A local shared across cases also invites a later case to read a value it never set. `PermissionDialogRunnable.run` has the same kind of local shadowing its field, so I'm dropping that too. I'll check that nothing in the other cases of either switch still reads those locals.

I'm using the field directly rather than moving the local into each case. That is the smallest change and reads clearest. The ordering stays the same: the task is still queued before the settings screen opens (request code 9501, or 9500 for all-files access). The failure path still reports the request as denied while the task stays queued. A test should confirm that each case still queues a task with the right kind (0 or 1) and id, and that a failed launch calls `NativeOnPermission` with the same id and false.